The debuggable-build check that gates device pairing lives in a separate environment helper, while related helpers such as the process and activity lookups now sit on Storage. The pairing code should use the one Storage entry point so the build stays consistent. Empty input to the string decoder should also be handled like any multi-character input.

The pairing setup returns early when devicePairingEnabled is false, or when the build is debuggable and apptimizeOptions.isDeveloperModeDisabled() is true. Later it marks pairingComplete when there is a pairing override, a debuggable build, or either of two stored boolean settings. Both debuggable checks call AppEnvironment.isDebuggable(context, hookContext). Other call sites, such as the dispatch runnable and LifecycleTracker, are moving from AppEnvironment to Storage, so I point both checks at Storage.isDebuggable with the same arguments and leave the surrounding conditions alone. I still need to confirm that Storage offers isDebuggable with this signature, and that no other caller in this file relies on AppEnvironment.

In the decoder, step starts at 0 only when length <= 1. That sends an empty string down the same first branch as a one-character string. I narrow the condition to length == 1, so empty input starts at step 1 like longer input. That matters because values[13] is decoded from an empty literal. I should check that the step-1 path ends cleanly on zero characters. A test should decode the empty string, a one-character string and a longer string, and confirm that pairing is skipped or completed on debuggable builds as it is now.